The login screen shows trade-show details and reads them from a view model, but the activity that hosts it never supplies one. That screen is also drawn without the app's own look, so its colours and type do not match the rest of the app. The login screen should get a working, activity-scoped source for trade-show/listing details that survives rotation and loads data through the normal search API. It should also render inside the app theme, so it looks consistent from first launch.

Right now LoginActivity builds a LoginViewModel through its Factory, using the app version name and the EXTRA_ERROR extra. It puts a ComposeView inside a FrameLayout and calls LoginScreen with that view model and four click callbacks. LoginScreen itself reads showListingsViewModel and observes its trade-show LiveData as state, but the activity never passes that argument. It is probably either failing to build or falling back to something not tied to the activity, and I need to look at how that parameter is declared. The Compose content is also set with no theme wrapper, so it gets default Material styling instead of the app's typography.

My plan is to build a ListingDetailsViewModel with ViewModelProvider on the activity, using its ListingDetailsViewModelFactory and a search API from SearchModule.createSearchApi(this). That keeps it scoped the same way as loginViewModel, so it survives configuration changes. Creating it inside the composable would tie it to composition, or make it depend on a Compose-specific helper the activity does not use now. At the same time LoginScreen switches from tradeShowLiveData to detailsLiveData, because that is the property this view model exposes. Then I wrap the LoginScreen call in ZenvoZoTheme. The existing callbacks stay the same, including openLogin, the cache clear, the uninstall intent and the market link.

One thing to check is whether createSearchApi needs a logged-in session, since this runs before login. If it does, the listing request might fail, and the screen must cope when the observed details are null. A test should check that the activity hands LoginScreen a view model that survives recreation, and that the screen shows nothing broken while the details are still null or after a failed load.